A board saved with its straight pipes already anchored, as a daily mission's board is, does not come up correctly when it is loaded: the anchoring step treats those pipes as fresh candidates. Such a board should build like any other and not count as solved from the start.

When BaseGame builds the field, it collects straight cells of type 4 or type 12 into directCells as candidates for anchoring. Type 12 is a straight pipe that is already anchored. So a board saved after anchoring, such as a daily mission's, feeds its anchored pipes back in, where they can be picked and anchored again. I will make type 4 the only candidate and leave a type 12 cell as it is. The count rule also needs fixing: the cap checks directCells.size() / 4 > 4 but then uses size / 3, so sizes from 15 to 19 give 5 or 6 anchors. Checking size / 3 against 4 keeps the count at most 4.

In LevelFilesTest I will take a level from pack 2, copy its start list, and turn every type 4 cell into type 12. The test then asserts that wins reports false, meaning the board builds and is not solved from the start.